The analytics plugin's wrapper methods copy each incoming parameter into an extra `final` local just so the `Runnable` posted to the main thread can read it. The pattern appears in `configDeveloperInfo`, `setCaptureUncaughtException`, `logError`, both `logEvent` overloads, `logTimedEventBegin` and `logTimedEventEnd`. The aliases add noise and invite mistakes such as passing the wrong copy. I want these methods to read cleanly, with the runnables using the method parameters directly. Every call forwarded to the TalkingData agent must behave exactly as it does today.

Each public method here logs a line, then calls `PluginWrapper.runOnMainThread` with an anonymous `Runnable` that forwards to `TCAgent`. Before doing so, it copies its parameters into `final` locals such as `curCPInfo`, `curEnable`, `curID`, `curMsg`, `curId` and `curParam`, and the runnable reads only those copies. Those copies are needed only under a language level where an anonymous class can capture explicitly `final` variables and nothing else. None of these methods ever reassigns a parameter, so every parameter is already effectively final. With Java 8 capture rules the runnables can name `cpInfo`, `isEnabled`, `errorId`, `message`, `eventId` and `paramMap` directly. I still need to confirm that the module's configured source level allows this, because on an older level the change would not compile.

The copies are plain reference or primitive assignments, not clones. For the `Hashtable` parameters, the runnable already sees the caller's same object, so any change the caller makes before the main thread runs shows up exactly as it does now. The boolean for `setCaptureUncaughtException` was copied by value, and capturing the parameter also captures its value. Behavior on the main thread stays the same in every method.

I considered rewriting the runnables as lambdas in the same pass, which would cut more boilerplate. I am keeping the anonymous classes so the change stays narrow: only the redundant aliases go. In `configDeveloperInfo` the body keeps its try/catch. If `TalkingDataLog` is absent, `cpInfo.get(...)` returns null and `.equals` throws. The catch still handles that exactly as before; I am not changing that logic here. `mContext` is a field, so capturing it is unaffected.

The same idiom appears elsewhere in the plugin set. The IAP plugin's `payForProduct` copies `info` into `curCPInfo` before its runnable, and it should be cleaned up the same way so the plugins stay consistent. I will check the other plugin classes for the same pattern as well. Each site is safe only if its parameter is never reassigned before or after the runnable is built, so each one needs a quick read rather than a blind replace.

Since this is behavior-preserving, the main check is that everything compiles at the project's source level. Beyond that, a useful test would stub `TCAgent` or intercept the posted runnable. It would confirm that each method forwards the exact arguments it received: the same event id, message and map instance to `onEvent`, and the same id to `onPageStart` and `onPageEnd`. It would also confirm that `setReportUncaughtExceptions` gets the passed flag, and that `configDeveloperInfo` turns `LOG_ON` off only when `TalkingDataLog` equals "false".